Notification ids are bare literals (2 for the magazine-listening notification, 3 for cloud messages) repeated across several services and tests. If one copy changes and the others don't, the player's updates stop replacing the foreground notification and a duplicate appears. Each id should be defined once and shared.

Right now MagazineAudioService passes the literal 2 both to startForeground and to notificationManager.showNotification. Only the comments tie the two together and explain that the update replaces the placeholder. MagazineFromEditorAudioService does the same thing. MagazinePlayerService hands 2 to PlayerNotificationManager.Builder, and MyFirebaseMessagingService posts under 3. The tests query getNotification(2) and getNotification(3). Nothing in the code forces these values to match, so editing any one of them silently breaks the in-place update.

I'll put named ids on the companion of our own NotificationManager wrapper, since that class already owns showNotification. Every call site and the tests then refer to those constants, and the values themselves stay the same. Because the wrapper and Android's NotificationManager share a name, the test imports the companion members directly, which avoids the clash. The comments about "id 2" still describe the right value. The tests should keep checking that the listening notification's title appears and that push extras land under the cloud-message id.